On the post-event screen, opening the start-time picker, moving the wheels, and then leaving with 取消 or the back key still changes the start that gets sent on publish. The label keeps showing the old time, so a dismissed pick silently changes the event. Backing out should leave the shown start in effect.

The time and date listeners in the picker dialog write straight into calendarTime as the wheels move. The existing comment even says the next create request sends the picked values when the dialog is cancelled. Only the OK handler updates the label and isRightTime. So after a cancel, calendarTime holds whatever the wheels last showed, and the label no longer matches what is posted. I could rework the listeners to write into a scratch calendar and copy it over on OK. A smaller fix keeps the live writes: I note calendarTime's millis when the dialog opens, and on cancel I put that value back. Cancel means two paths, the negative button and a plain dialog cancel such as the back key or tapping outside. I think the button path does not fire the cancel listener, so it needs its own handler. The stale comment also has to be corrected.

For the test, I open the picker from a reposted event. I change the hour and press the negative button, then reopen it, change the hour again and cancel the dialog. Publishing should report 发布成功, and the new event's start time should equal the source event's start time.